The comment screen has three small bugs. When loading a further page of comments fails, the screen still counts that page as loaded, so the next pull-to-load skips it. After a successful like, the screen does not remember that the item is liked. The reply popup opens in the wrong vertical position, usually overlapping the button instead of sitting just above it.

In the comment list request's onErrorBack, I only finish the refresh on recycler_talk. The page counter has already moved forward before the request, so a failed load-more quietly loses that page. I roll CommentActivity.this.page back to page - 1, but only when page > 1 and the activity's field still equals the page this callback asked for. That condition skips the first-page refresh, and it keeps a late error from an older request from overwriting a newer one. In the like call's onResponseBack, on success I change the drawable to ic_good_sele but leave re_id alone. Since re_id probably decides whether the item counts as liked, I set it to 1 there so it matches what the screen shows.

The popup is placed at location[1] - popupWindow.getHeight(). If the height is WRAP_CONTENT, getHeight() probably returns a negative or zero value, not the real height, so the offset is wrong. Measuring the content view with UNSPECIFIED specs and subtracting getMeasuredHeight() places it above the anchor view. A test should check three things: a failed page-2 load leaves page at 1; a stale error does not change page; and the popup's bottom edge sits on the anchor's top.